The badge-earned dialog's member injector is written against types with unclear single-letter names (`g.a` for the injector interface, `i.a.a` for its providers). That makes the class hard to read and hard to match against the rest of the dependency-injection setup. It should declare itself and its view-model and ref-watcher providers using the standard Dagger and javax.inject types, the same way the other screen injectors are being brought in line.

Right now `BadgeEarnedDialogFragment_MembersInjector` implements `a<BadgeEarnedDialogFragment>` imported from `g.a`. It holds two public final fields, `viewModelProvider` and `refWatcherProvider`, both typed `i.a.a<...>`. The constructor and the static `create` factory take the same unclear types, and `create` returns `a<BadgeEarnedDialogFragment>`. Nothing in the names says these are a members-injector interface and a provider. Anyone wiring or reading this against Dagger-based code has to guess.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them. The class will implement `MembersInjector<BadgeEarnedDialogFragment>`. The fields, the constructor parameters and the `create` signature will take `Provider<BadgeEarnedDialogMvvm.ViewModel>` and `Provider<RefWatcher>`. I could write fully qualified names inline instead, but plain imports read better and match what I'm doing in the sibling injectors. That covers the add-stamp and in-app-message dialogs, and the map, list and main-activity injectors, which also switch their disposable provider to `CompositeDisposable`. This dialog has no disposable provider, so only the two providers change. The `BaseDialogFragment_MembersInjector` import stays as it is. The body of `injectMembers` and the static injection helpers probably rely on these fields and need a check so that their parameter types line up with `Provider` and `MembersInjector`.

Behaviour shouldn't move. `create` should still just construct the injector with the two providers it's given. A test should pin three things: `create` returns a `MembersInjector` whose fields are exactly the providers passed in; no provider is resolved at construction; and injecting a fragment assigns the view model and ref watcher from those providers.